Several Robolectric test classes for the "my" screens (settings, wallet, profile, my plans, and probably others) each carry their own private copies of the same helpers. One finds a view inside the my-tab fragment, one logs in and opens the my tab, one taps and idles the looper, and others read text, build intents, confirm dialogs and read prefs. The copies are identical and drift-prone, and any fix to how the my tab is reached has to be made in every file. The same helpers should live in one shared place, and each test should use them with its assertions unchanged.

Today SettingsTest defines three private statics of its own. `my(MainActivity, int)` looks up the fragment tagged "FRAGMENT_TAG_MY" and finds a view id inside it, because MainActivity hosts all five tabs and their ids repeat. `myTab(String)` starts MainActivity, logs in, clicks `R.id.tab_rb_my`, and idles until `win_title` has text and `img_setup` is visible. `next()` returns the class name from `Screens.nextStarted()`. WalletTest, ProfileTest and MyPlansTest hold the same `my` and `myTab` word for word, plus `tap`. Some of them also have `text`, `to`, `confirm`, `in` and `prefs`. The problem is not a bug. It is duplication: if the my page's readiness condition changes, I have to edit it in four or more places and hope they stay in sync.

I am splitting the helpers by scope. The ones tied to the my tab (`my`, `myTab`, `tap`) belong together in a small shared class in the same `myself` test package, which the tests import statically. That keeps call sites like `myTab("test")` and `my(main, R.id.img_setup)` unchanged. The helpers that have nothing to do with the my tab, such as reading a TextView's text, finding a view inside a fragment by fragment id, getting the prefs cache and reporting the started activity's name, are general screen utilities. They fit better on `Screens`, which already has `click`, `follow`, `toast` and `nextStarted`. So `next()` becomes `Screens.started()`, and `text`/`in`/`prefs` become `Screens.text`, `Screens.in` and `Screens.prefs`.

I could instead push everything into `Screens`. But `my` hard-codes the "FRAGMENT_TAG_MY" tag and `myTab` knows the my page's readiness condition, which are package-specific details. Keeping them next to the my-screen tests avoids making `Screens` aware of one tab's layout. A base class would also work, but it forces inheritance on every test. Static imports leave the test classes independent and the call sites untouched.

The behaviour has to stay identical. `Screens.started()` must return the class name of the next started intent, exactly as `next()` did. That includes consuming that intent, so later `Screens.nextStarted()` calls in the same test still see the right one. The `myTab` wait condition has to match what every copy had, so no test begins before the page info loads. `tap` must keep idling the main looper after the click. After the move, imports like `android.view.View` and `android.widget.TextView` are no longer needed in SettingsTest, and `Activity`/`RuntimeEnvironment`/`Looper`/`SharePreferenceUtil`/`AlertDialog`-related imports drop elsewhere. I still need to check the `confirm` and `to` helpers in WalletTest and find where their callers now point. I also need to find any other test in the package with the same copies.

No new test is needed. The existing suites are the check: SettingsTest's help, version, person-info, logout and apply-adviser flows must pass unchanged against the shared helpers. The same goes for the wallet recharge, profile edit and plans tests. If any of them now fails or waits forever, a helper moved with a different behaviour.